The emoji helpers for TextView and EditText find out whether EmojiCompat is ready by reading a bare static field, `EmojiCompat.j`. Load states appear as the raw numbers 0, 1 and 3, and the processing call is an unclear `f(start, end, text)`. The code is hard to read and easy to get wrong. The same readiness and load-state checks should read clearly in every helper and behave exactly as they do now.

In `CompatEmojiHelper`, three methods check `EmojiCompat.j == null` before doing anything. `updateTransformationMethod` returns early. `applyFilters` hands back the incoming filters unchanged. `setEnabled` only stores the flag on `enabledHelper` and does not reconfigure the TextView. The comments explain all of this as "j holds the instance", and that ties every caller to a detail of how EmojiCompat stores itself. I'm replacing each null check with `!EmojiCompat.isConfigured()` and rewording the comments so they describe configuration instead of a field. The logic must not change: every not-configured path still leaves filters, transformation and the enabled flag handled exactly as before. This is a rename of the question being asked, not a new rule.

The same pattern shows up elsewhere, so those places need the same treatment. `EmojiTextWatcher` builds `skipProcessing` from the same null check. It also compares load states to 1, 0 and 3, `EmojiTransformationMethod` compares them to 1, and both call `f` with the range arguments first. I'll switch them to `LOAD_STATE_SUCCEEDED`, `LOAD_STATE_LOADING`, `LOAD_STATE_DEFAULT` and `process(text, start, end)`. I have to keep the argument order straight when I do. The mapping from constants to those numbers, and `isConfigured()` itself, still need a check against EmojiCompat. Tests should confirm that filters and transformation pass through untouched before configuration, that `setEnabled` only stores the flag in that state, and that processing covers the same range once loading succeeds.